When feature 1144 is enabled, the signature entry in the miscellaneous settings list always shows the default state, whatever value is saved for parameter 1213. Users cannot see that a signature setting is already on. The entry should show the stored value, like the other entries.

Inside the `isFeatureEnabled(1144)` block, the code already reads PAI for PAID 1213 into `int1`. It then builds the signature `ReportItem` with a literal 0 as the last argument, so the value it just read is thrown away. The next entry reads its own value into `int1` from PAID 1216, which overwrites it. So the lookup has no effect, and the list always starts the signature item from 0. The last constructor argument is probably the item's current value, since the surrounding entries seem to feed their queried `int1` into it.

The fix is to pass `int1` in place of the 0. The other option, dropping the query, would keep the bug. I should check what `queryInt` returns when no PA row exists. It is probably 0, which would keep today's behaviour for a fresh install. A test should check three cases with the feature enabled: a stored nonzero PAI for 1213 appears on the signature item, a stored 0 stays 0, and with the feature disabled no signature item is added.